The router test opens the chatbot by calling performClick on the 小my button. That passes even when the button is covered, clipped or pushed off the screen. The test should confirm a real user could see and tap the button, and that such a tap opens the chatbot web page.

Right now the test switches HomeTabFragment's TabLayout to tab 1 and waits for it to settle. It then finds little_my_button in CustomerServiceFragment and calls performClick on it. performClick goes straight to the click listener and ignores layout. So a button with zero size, one hidden behind another view, or one off the visible area would still get the test to the WebFragment. That hides exactly the layout bugs users run into.

I'll change the test to first assert that the button lies wholly on the screen. Then it delivers a real touch through the Screens helpers instead of performClick, the same approach the other screen tests are moving to. The button sits directly on the page, so it probably needs no scrolling first. I'll keep the later waits unchanged: now(main) should become a WebFragment and its WebView should load a URL. The test should show that the button is visible and that a finger tap on it, not a direct listener call, opens the chatbot.